TeaAllCommentActivity, the full teacher-comment screen, no longer builds against the current base activity and view model APIs. The title bar and content background colours and the comment-list fragment are set up through calls that no longer match. The screen must build again, showing the same colours and the same full comment list for the given teacher.

Right now initView sets the colours through setTitleBarBackground and setContentBackground. It then asks viewModel.getARouterFragment for "/ask/teacher_comment_list", passing a read-only mapOf with toUserId and is_all true. The BaseActivity colour helpers are probably now named setTitleBarColor and setWindowBackgroundColor. getARouterFragment probably takes a mutable HashMap<String, Any> now, so a plain Map no longer fits. The other call sites of getARouterFragment are moving to hashMapOf<String, Any>, so I do the same here instead of adding an overload or a conversion inside the view model. I give the type explicitly because the values mix a String and a Boolean.

The colour resources stay the same. So do the route, the argument keys, the R.id.fl container and the "ASK_TEACHER_COMMENT_LIST" tag, and the injection that runs first. Still to check is whether the new colour helpers take colour resource ids and not colour values. A test should confirm the fragment gets toUserId and is_all true and can be found by its tag.